The personal-centre tests check their results by reading the fake backend's internal records directly: a user's stored password, fields such as company_name, province and city, and the maps of live passports and uploaded pictures. That ties the tests to how the backend stores data, so they break or mislead whenever its storage changes. I want every such check to go through the same HTTP interface the app uses. A test should pass only when the server's observable behaviour is right, not when some private field holds the expected value.

In the settings password-change test, the fake server is kept as a local so the test can pass it to Center.state. That call reads the user's "password" field and the "passports" map, then asserts that the new passport maps to 1 and the old one maps to nothing. The push-setting test also uses Center.shows for on-screen text. Each of these checks knows the field names and shapes inside the backend, which is exactly the coupling I want to remove. The same pattern appears in the user-centre, profile and authentication tests, so I am changing them together.

I will restate each assertion as something a client can see. The new passport must give error_code "0" on a GET of user/info. The old passport must be refused; for this path the server answers "999999", and the test should pin that code. A POST to user/login for 13800138000 with "abcdef" must succeed with "0", which proves the password was stored without reading it. Once the test no longer needs the server object, it calls the backend setup only for its side effect, and assertNull is no longer needed. For on-screen text I switch to Harness.shows. Center.shows probably goes away along with Center.state, so I still need to check every remaining caller.

One edge case is that the codes differ by path. A passport dropped by logout returns "40001" in the user-centre test, while a passport replaced by a password change returns "999999". The tests should assert each exact code and not just "non-zero", so that a regression that merges or confuses the two paths gets caught.